Callers pass bare magic numbers into the media model: 360 photo and video lists are marked with a literal 1 in the POI code, and the download service reports an unknown game with a literal 4. Readers cannot tell what these values mean, and nothing keeps callers consistent with the model. They should use named values the model itself defines.

In Poi, the 360 photo and video URL lists go to MediaModel.addListDelayed with an extra int array holding 1. The comment only says the 360 lists get "the extra {1} argument", so nothing explains that 1 means "this is 360 media". DataDownloadService has the same problem: it reports a missing game with broadCastFinishedTask(intent, 4), where 4 is an unexplained failure code. I want MediaModel to own these meanings as named constants, FLAG_360 for the flag and ERROR_OTHER for the generic error. The call sites then read correctly, and the values live in one place.

The constants must keep the old values, 1 and 4. Cached data and broadcast receivers probably still compare against those raw numbers, and changing them would break that quietly. The 360-first order of photos and the 360-last order of videos stay as they are. Only the comment wording changes, to name the flag. DataDownloadService needs a MediaModel import. I'll also rename the unclear _id parameter in newInstance to itemId. A test should check that both 360 lists are stored with the same flag as before and that an unknown game id still broadcasts a failure code above 0.